The click and page callbacks in StoreHomeActivty still use placeholder parameter names like arg0. In the two category list click handlers, the adapter view is called arg0. In the page-change listener, the selected page index is also arg0. That makes code that indexes into child views, adapter items and page-specific loading hard to follow, especially where position arithmetic is involved. I would like these parameters to have meaningful names, matching the same cleanup in the other fragments and adapters, with no change in behaviour.

Right now clickListener1 and clickListener2 both implement onItemClick with the adapter view named arg0. clickListener1 uses that view heavily. It walks from 0 up to arg0.getCount() calling getChildAt to reset backgrounds, then finds the clicked row with getChildAt(position - arg0.getFirstVisiblePosition()), then reads items with getItemAtPosition. clickListener2 uses arg0.getItemAtPosition in its non-zero branch. The onPageSelected override receives the page index as arg0 and passes it to startAnim and changeTabColor, and switches on it to decide which page fetches its first batch.

The problem is readability, not correctness. When the parent view and the page index are both called arg0, lines like the visible-row offset calculation read as noise. A reader has to look up the interface signature to know what arg0 even is. The same kind of cleanup is happening in HelperFragment, HomeFragment and HomeADViewPageAdapter, so this activity should follow suit.

I'm renaming the AdapterView parameter to parent and the page index to position, which matches the names the Android interfaces use in their documentation. I'll leave arg3, the row id, alone because none of these bodies read it. Renaming it would only add churn. I considered larger tidying, such as pulling the background reset into a helper or questioning why the loop bound is getCount() while getChildAt only covers visible rows. I'm keeping this strictly to renames so it stays behaviour-neutral and easy to review. The existing null check on the child view already covers indices past the visible rows.

The main risk in a rename is a missed reference, or an accidental clash with an existing name in scope. In onItemClick the local variable is already called view, and the itemView and position parameters are distinct, so parent introduces no shadowing. In onPageSelected, position is a new name there. I need to confirm that no field called position is referenced inside that method body in a way that would now be shadowed. Every use of the old name has to be replaced: the loop bound, getChildAt, getFirstVisiblePosition, the getItemAtPosition calls in both branches of clickListener1 and in clickListener2, and the startAnim, changeTabColor and switch uses. Any survivor would simply fail to compile, which makes omissions easy to catch.

No new behaviour needs testing. A check should confirm the same outcomes as before. Tapping row 0 of the first list cancels the dialog and takes its code. Tapping a later row loads sonCategories from pcsList at position - 1 and highlights the right on-screen row even after scrolling. Picking a second-list entry sets classifyCode and the label. Swiping pages triggers the first fetch only while each page's first-load flag is true.